The code that checks the device's location settings refers to its key types by short names whose meaning is unclear, such as e, g and k, plus single-letter calls on the result subscriber. The listener reporting the outcome is hard to read, and it no longer fits the checker and its neighbours, which are moving to readable RxJava and Play services names. I want this listener to use the same descriptive type and method names, with no change in behaviour, so the location check is easier to understand and maintain.

SettingsResultListener is the completion callback for the location settings task. It implements OnCompleteListener over a type named only e. On success it takes the response from the task, reads resultSubscriber from the LocationSettingsChecker, and, if that is not null, gets the settings states (type g) and hands their boolean flag to the subscriber. On an ApiException it may try to show a resolution. Per the comment, when the settings can't be resolved or the resolution can't be shown, it delivers false to the subscriber through a call named a. A null subscriber means nothing was stored, and the outcome is dropped.

The checker's resultSubscriber field is becoming a SingleSubscriber, and the other collaborators (SettingsStateAction, PermissionRequestOnSubscribe) now use onSuccess. So this listener has to declare that type too, or it will not compile. I am renaming the listener's generic type to LocationSettingsResponse, the states to LocationSettingsStates, and the subscriber to SingleSubscriber. The failure branch's delivery becomes onSuccess(Boolean.FALSE). I am not adding an adapter or wrapper, because the readable types already exist and matching them directly keeps the call sites plain. The success branch still calls a on the response, on the states and on the subscriber. Whether that last call lines up with the SingleSubscriber API still needs a look.

The behaviour must stay the same. A test should pin down three things. When the task fails and the failure is not resolvable, the subscriber receives false exactly once. When resultSubscriber is null, neither branch throws. On success, the value delivered matches the settings states flag.